Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias suggests a custom closeable base class that doesn't exist, which misleads readers and hurts searchability. They should reference ViewModel directly, with no behavior change.

StoreReviewViewModel, like many view models here, imports androidx.lifecycle.ViewModel as CloseableViewModel and extends it. The alias adds nothing: it is the same class, and viewModelScope still comes from the plain ViewModel extension, so the comment about cancellation on clear holds either way. The cost is confusion. Readers go looking for a separate closeable type, and a search for ViewModel subclasses misses these. I could keep the alias and document it, or add a real typealias, but both keep the indirection alive. Dropping the alias everywhere is simpler.

The edit itself is mechanical: switch to the plain import and extend ViewModel(). It has to cover every file using the alias, including KDoc like EmptyViewModel's that names CloseableViewModel in prose. Afterward I should grep for any leftover CloseableViewModel references. Since nothing behaves differently, a successful compile plus the existing tests is enough. No new test is needed.